Message classes call the shared unsigned-integer encode and decode helpers through the base class name, MsgBase, even though each class already inherits them. This is inconsistent with how they call encodeHead and decodeHead. Calls should use the inherited helpers directly, with identical wire behaviour.

MicroBTSSendGetRsp decodes microbts_flag and microbts_antindex as one-byte unsigned values starting at offset 16. Before that it checks that the message is at least 18 bytes long. Its encode writes both fields back at the same offsets. Every call goes through MsgBase.decodeUnsignedInt and MsgBase.encodeUnsignedInt2Bytes by name, while encodeHead and encodeRspResult are called unqualified. The class extends ResponseMsg, which probably derives from MsgBase, so the static helpers are in scope and the qualifier is only noise. Dropping it is purely cosmetic: same method, same arguments, same widths and offsets.

I'm not adding wrapper methods or changing signatures. I'm just removing the qualifier, and doing the same across the sibling message classes (neighbor load-info, small-packet channel, perf-data upload notification) so the style stays uniform. The one risk is a subclass defining its own method with the same name, which would change which method an unqualified call resolves to. That still needs a quick check. A round-trip encode/decode test of these fields should produce byte-identical output before and after.